When the landscape tab panel opens on its first page, that page is handled by separate code instead of the normal page-selection path. The two can drift apart, so the first tab may be reported or styled differently from a tab the user swipes to. The first page should be handled exactly as if it had been selected.

Today, after rebuilding the tabs, the fragment removes any old `pageChangeListener`, builds a new `ViewPager.OnPageChangeListener`, stores it in the nullable property and registers it with `pageChangeListener!!`. Selecting a page that is already shown fires no page change. So when `index <= 0`, a hand-written block stands in for `onPageSelected`. It calls `openTab(0)` unless `getTabAt(index)` is a `GiftRankTab`, sets `currentPosition = 0` and calls `updateTabBg()`. That block copies the listener's logic and can fall out of step with it. It also checks the tab at `index`, which may be negative, while it opens tab 0.

I will keep the new listener in a local val, assign it to `pageChangeListener`, register that same instance without `!!`, and call `onPageSelected(0)` on it directly in the `index <= 0` branch. Calling `setCurrentItem(0)` would fire nothing, because the page is already current, so a direct call is the simplest way to share one path. I still need to check that `onPageSelected` does the same work as the old block: the `GiftRankTab` skip, setting `currentPosition` and updating the background. It probably does. A test should check that with index 0 or below, the first tab is reported once, `currentPosition` is 0 and the background is updated. It should also check that a nonzero index still goes through `setCurrentItem`, and that the listener is removed cleanly on the next rebuild.